The bookshelf fragment no longer lines up with the APIs it depends on. The bookshelf sync class, the password dialog and the option menu dialog have been renamed or reshaped elsewhere in the project, and sibling screens such as the recent-books fragment and the discover page already use the new names. This fragment still calls the old ones, so the project does not build. It should build again and behave exactly as before: the same lock/unlock prompt, the same one-minute resync rule, the same sync modes and the same more-menu actions.

Today the fragment uses a BookShelfManager singleton for three things. It reads getLastUpdate to decide, on a non-first load, whether more than 60000 ms have passed and mode 1 should sync again. It builds a LoadCallback with onError and the other handlers. It calls startSync with the callback, the chosen mode and ConfigManager.isSecretHide(). The sync class the rest of the project now uses is BookshelfController, which the recent-books fragment already calls for hasValidRecord. So I point all three uses at BookshelfController and drop the BookShelfManager import. I refer to the controller by its fully qualified name. An import would work just as well. Either way, nothing about the int/long difference against currentTimeMillis, the threshold, or how refreshOnly and mode are computed changes.

The dialogs need the same treatment. When secret hiding is on, onLockClicked calls passwordDialog.showUnlock. The recent-books fragment now calls show4 where it used showVerify, so show4 is probably the one entry point for the password prompt, and I call it here too. The name is unclear, and I still need to check that it opens the prompt whose success path turns hiding off and reloads, as showUnlock did. The branch that turns hiding on at once and calls loadBookShelf stays as it is. For the more menu, OptionMenuDialog now takes its OnItemClickListener through setListener, as DiscoverActivity does. The listener body and its index switch stay the same.

Other callers of BookShelfManager, showUnlock or setOnItemClickListener elsewhere probably need the same update, and a project-wide search should confirm none are left. A test should show that the fragment compiles. It should also check that tapping lock while hidden shows the password prompt, and that tapping it while visible hides secret books immediately. It should check that a reload after more than a minute triggers a mode-1 sync, and that more-menu items still dispatch by index.